When a location schedule submission finishes after the user has already left or closed the schedule screen, the app can crash while trying to show the success or error dialog. The result should be ignored quietly once the screen is gone, so users never hit a crash after leaving.

Both submitSuccess and submitError in LocationScheduleActivity log an event and then build an AlertDialog on this. They are probably called from an asynchronous submit callback, so they can run after the activity has started finishing or has been destroyed. Showing a dialog on a dead activity's window typically throws a window-token exception. The simplest fix is to return early when isFinishing or isDestroyed is true. I place the check after the LogHelper call so the success or error event is still recorded even when no dialog can be shown.

Cancelling the request in onDestroy or moving the result into a lifecycle-aware holder would be heavier, and I would need to check how the submit call is made before trying either. Any other dialogs in this activity that are driven by callbacks probably need the same guard, so they still need a look. A test should finish the activity, then deliver both callbacks, and confirm that nothing crashes and that the log events still fire.